The player screen forgets or mishandles its state in several places. Loading or reloading a playlist always resets repeat to off and shuffle to sequential. Tapping the repeat indicator always jumps to "repeat one track" instead of moving to the next mode. After rotation the screen auto-plays the notification's track again. The once-a-second elapsed timer can run twice, and the blinker keeps running after the views are released. Service bindings can leak or repeat. The track info can crash when there is no playlist, and an empty title shows a bare "listening to" label. Each of these should behave correctly.

The two playlist-receiver paths both set a local repeatMode to Playlist.RepeatMode.OFF and take shuffle from getDefaultPlaylistMode(). That helper starts mode at SEQUENTIAL, so its `mode == null` branch, which would return playlist.shuffleMode, never runs. The result is that every load drops whatever the user chose. The repeat indicator handler has the same flaw: it switches on a hard-coded OFF, so it can only ever go to ONE_TRACK. The fix follows from the existing shape of the code. I read playlist.repeatMode when a playlist exists, with OFF as the fallback. In getDefaultPlaylistMode I start mode at null so the branch already there takes effect. I still need to check what the rest of that method returns when playlist is null, probably SEQUENTIAL. In the indicator handler I also guard against a null repeatMode, because a switch on null throws. The comment above the load path needs rewording so it says the current modes are kept.

On recreation, onCreate reads "AutoPlayTrack" from the same intent again, so a rotation restarts the track the notification asked for. Reading it only when savedInstanceState is null keeps it a one-time request. I don't clear the extra from the intent. The saved-state check is the usual signal and leaves the intent untouched for anything else that reads it.

The progress loop posts progressUpdater with postDelayed each time playback is seen starting. A second start before the first loop ends stacks a second chain, and the elapsed time then updates twice a second. Calling removeCallbacks before each post keeps at most one pending run. In the teardown that drops titleView and progressBar, I also remove pending callbacks on elapsedView. If a blinker is running I stop it and set the view back to VISIBLE, so nothing holds the view and nothing stays hidden after the next start.

For bindings, cacheBound is checked but never set from bindService, so every start binds the cache service again. Assigning the return value fixes that, and the unbind side probably already checks cacheBound, which I should confirm. For the playback service, onStop only unbinds when serviceBound is true. A bind that was issued but hasn't connected yet leaves serviceStarting true and the connection registered, so I unbind in that case too. Both flags are already cleared there.

The info task reads playlist.folder without a check and throws if the playlist is gone. With a null folder the existing comment says the file name is used alone, so passing null fits. The text builder always wraps its result in listening_to, even when both title and uri are empty. I wrap only non-empty text and update the comment to match. I assume item.uri is non-null there, and I should make sure text can never be null before calling length().

Tests should cover these points. Reloading a playlist with ALL or ONE_TRACK and a non-sequential shuffle keeps both modes. Tapping repeat from each state moves through the cycle. Rotating after opening from a notification does not replay. Starting playback twice yields one update per second. Stopping before the service connects leaves no leaked connection. A missing playlist or an empty title produces no crash and no bare label.